When the sound data is built or loaded, streams can be left open. Writing a mixed drum set or fill to app storage, or reading a PCM sample from assets, closes the stream only when the work finishes normally. If the write or read throws, the file handle leaks. Across repeated updates this can use up file descriptors. Every stream in this code should be closed on all paths, and error reporting should work as it does now.

In SoundUpdater there are three stream uses. Two loops mix a buffer per drum set or fill and write it with openFileOutput to "i.d" or "i.f". getSampleToByte opens "pcm/" + name from the assets, skips some padding and reads into result. Each one calls close() as the last statement inside the try block. When write or read throws, control jumps to the catch, which sends the exception to GoogleServiceManager.sendExcption, and close() never runs. The stream stays open until it is garbage collected.

I could add a finally block with a null check and its own nested try around close(). That is verbose, and the code already declares the variables outside the try just so they are in scope. try-with-resources is cleaner, and close() still runs when open succeeds but a later step throws. The catch blocks stay as they are: the writer catches Exception, and getSampleToByte catches IOException and returns null, so an exception thrown by close() now lands in the same handler. Other files load assets in the same way: SongPlayer and AudioTrackManager2 read pcm/dc.pcm, and AudioTrackManager has its own getSampleToByte. I will change them the same way so the pattern is consistent.

To test this, I would have an asset read or file write throw partway through. The stream should then be closed, getSampleToByte should still return null, and the exception should still be reported. On normal runs the output files and the sample bytes should be unchanged.